In the hospital list adapter, the view holder field that holds each row's icon image is named `dirIv`. The name suggests a directory or direction image and misleads anyone reading the binding code. The doctor list adapter has the same problem. The field should have a name that says it is the item's icon, matching the `iv_icon` view it is bound to. Display behaviour must not change.

Today `HospitalAdapter.MyViewHolder` looks up `R.id.iv_icon`, casts it to `RoundedImageView` and stores it in `dirIv`. Then `onBindViewHolder` passes `holder.dirIv` to `ImageLoader.getInstance().displayImage`, using the URL from `StorageUtil.getPid2Url(...getIconUrl())`. "dir" has nothing to do with what the view shows, which is each hospital's icon. I'll rename it to `iconIv`. That follows the existing `nameTv` and `addressTv` pattern of content plus widget suffix, and it echoes the layout id.

The field is private to the inner holder class. The only places to touch in this file are the declaration, the assignment in the constructor and the one use in `onBindViewHolder`. Outer-class access to a private inner-class member is legal in Java, so nothing else in this file is affected. `DoctorAdapter` has an identically named `ImageView` field used the same way, so I'm renaming it too for consistency. Its portrait display option stays as it is. There is no behaviour to test beyond the project compiling and the list rows still loading their icons.